The colour helper that tests whether a colour's luma is at most half is named as if it detects light colours, but it returns true for black and false for white. The name reads backwards, so callers like the hint-colour logic are confusing and easy to misuse. Its name should say what it actually tests.

`isLightColor` computes one minus the weighted luma over 255 and returns true when that is at least 0.5. Its own comment says black gives 1 (true) and white gives 0 (false). So it is really a "dark" test. `getHintTextColor` reads `textColorPrimary` into a variable called `mutedTextColor` and sets `isLightTheme` from this check. A dark primary text colour means a light background, so the result is correct, but only because two misleading names cancel out. I am renaming the helper to `isDarkColor` and the local to `primaryTextColor`. Behaviour stays the same, and hints stay black or white at 30% alpha.

I prefer a rename to inverting the logic, because inverting would force every caller to flip too and could quietly change output. Since this is a public method, callers elsewhere probably need updating. The existing `colourRules` test should call the new name and still assert black is true and white is false. In the same pass, `FontLoader.setTypeface2` becomes `setTypeface`, with its callers and test updated.